Many fields in the game canvas have names that do not describe what they hold. The star sign choice is stored in `bestScore`, the blood type in `colIndex`, and the screen-wipe size in `delay`. Others are just as misleading: `animating`, `actionRemaining`, `actionPaused`, `soundOn` and `actionFlags`. The tests read and set these fields by name, so they repeat the confusion and are hard to follow. Rename the fields to say what they mean, and keep the new-game tests checking exactly the same behaviour under the new names.

The canvas keeps its state in fields whose names point the wrong way. The sign-choice screen writes the chosen star sign into `bestScore` and the blood type into `colIndex`, and the rows for those choices live in `bonusTable` and `colBonuses`. In the tests, `delay` is the field that says whether a wipe is running: they wait for it to reach `<= 0` and zero it to cut a wipe short. `animating` is the flag that is true while the wipe covers the screen. From how the story-choice test uses the others, `actionPaused` is probably the "two answers are shown" flag, `soundOn` which answer is highlighted, and `actionFlags` the per-stat up or down marks.

I'm going to rename these in the canvas, not add comments, so the names match their meaning. The new names are `starSign`, `bloodType`, `starSignBonuses`, `bloodTypeBonuses`, `wipeSize`, `wipeCovering`, `frameTimer`, `choicesShown`, `upperSelected` and `statTrends`. Comments alone would leave every reader, and every reflective lookup in the tests, tied to the wrong words.

The catch is that the tests reach these fields through `phone.num`, `phone.flag` and `phone.set` with string names. The compiler won't flag a stale name; it only fails at run time when the field lookup misses. So every string in `NewGameTest` has to change in step with the canvas. That includes the wait on `frameTimer >= 30` after entering chapter one, the `wipeCovering` wait, the `wipeSize` reset and check, and the `choicesShown`, `upperSelected` and `statTrends` assertions. The other test classes use the same helpers and need the same sweep (`delay` in `PauseAndEndingTest`, `actionRemaining` in `SeasonRoundTest`). Probably other fields there are being renamed alongside, so I'll check each string against the canvas. The comment in the sign test still cites `bonusTable[3]` and `colBonuses[2]`, so it is worth a look too.

Behaviour must not move, so the expected values stay as they are. That means star sign 3 and blood type 2 after three DOWNs and two RIGHTs, and stat 1 dropping by 5 with its trend marked 1. It also means chapter 20 and page 1 after the choice, and level 1 staying in state 4 with no wipe running. If every test passes with only the field names changed, the rename kept behaviour intact. A leftover old name would show up as a failed lookup, not a silent pass.